The game's MIDlet source compiles, but the IDE and the build log warn about it, and it reads inconsistently. The horizontal-flip constant is read through the graphics object `dg` in every mirrored draw call, which draws a "static member accessed via instance" warning each time. The timer and its task are spelled out with full `java.util` names while the rest of the file uses short names. I'd like this cleaned up so the file builds without these warnings and follows one naming style. Gameplay and drawing must stay exactly as they are.

Right now the class holds a field `timer` built with a fully qualified `java.util.Timer`, and the nested `FieldMover` extends `java.util.TimerTask` by its full name too. Everywhere else the code uses short names, such as `Graphics`, `Sound` and `SoundListener`. In the paint logic every mirrored sprite goes through the Nokia-style `dg.drawImage(..., Graphics.TOP|Graphics.LEFT, dg.FLIP_HORIZONTAL)`. That covers enemy soldiers at `emanx1`, enemy fire `efire`, the player's missile, the enemy chopper frames `echopper1` and `echopper2` with their missile, and the dangling soldier with the `pofwar` frames.

The problem is purely one of form. `FLIP_HORIZONTAL` is a static constant on the `DirectGraphics` interface. Reaching it through the instance `dg` compiles to the same constant, but compilers and IDEs flag it as static access through an instance. It also suggests to a reader that the value might depend on `dg`. The full `java.util` names are noise and break from the style of the rest of the file.

My plan is to write `DirectGraphics.FLIP_HORIZONTAL` at each of those call sites and to use the plain `Timer` and `TimerTask` names. I'd rather not add a local constant or a helper that wraps the flipped draw. That would bring in a new name for something the interface already names clearly, and it would grow the change past what the warning asks for. Keeping each call site's shape the same also makes it easy to check that only the constant reference moved.

The short names will only work if `Timer` and `TimerTask` resolve to `java.util`. I still need to look at the imports at the top of the file to confirm that `java.util.Timer` and `java.util.TimerTask`, or `java.util.*`, are imported. If they aren't, the imports have to be added too. I also need to check that nothing else in the same package or in a wildcard import declares a `Timer` or `TimerTask`, because that would quietly shadow the intended class or cause an ambiguity error. `DirectGraphics` is already used as the type of `dg`, so it is probably imported already, but that is worth confirming while I'm there.

Behaviour should not change at all. The constant is a compile-time value, so the bytecode for each `drawImage` call should hold the same literal it does today. Even if `dg` were somehow null at one of these points, the old form did not dereference it to read the constant, so moving to the type name doesn't alter null handling. The `FieldMover` still extends the same task class and `timer` is still the same kind of object, so scheduling through `mover` and `timer` works as it does now.

There is no real unit to test here. The check that matters is that the file compiles cleanly, without the static-access warnings and without any name-resolution error for `Timer`. After that, a quick run on the emulator should show the mirrored sprites still facing the same way when `dir` or `lastdir` is 2, that enemy chopper frames flip as before, and that the field keeps moving on its timer. Comparing compiled output before and after would be the strongest check that nothing changed.